The task that sends a tracked event is hard to follow because its collaborators and the methods it calls have short, unclear names. Its string-table setup also treats an empty entry like a one-character one and probably fails on it. I want the class to read clearly and to load cleanly for any table entry, without changing what run() does.

Today e5 holds a reference to an `ek` and calls `Apptimize.z.a(...)` for the verbose log gate, `pp.q(...)` for warnings and `Apptimize.g.b(...)` to send the event. None of these names says what it does. The neighbouring tasks e4 and e7, and the HttpRequester class, are getting the same kind of renaming. So here `ek` becomes TrackCall, and the calls become `z.log`, `AppLogger.logWarning` and `g.track`. Renaming at the declarations, rather than adding comments at each call site, keeps every caller consistent. Those declarations live in other files and still need checking so that everything compiles together. The run() logic stays as it is: it returns early when log says so, warns with b[2] when g is null, warns with b[1] when val$eventName is null, and otherwise tracks the event.

The static initializer sets `xorFirst = length <= 1`. That forces one pass through the loop even for an empty entry, where there is no character to touch, so it probably throws while the class loads. Changing the test to `length == 1` keeps the forced pass for a single character and skips empty entries. The same fix goes into every class that shares this loop. A test should load the class with an empty entry and with a one-character entry, and check that run() still picks the right branch in each of the three cases.